ComparisonExpressionTO and the other alert and transfer objects still import StringBuilders from the bare `core` package and call `readMessage` on TransferInput. They should line up with the relocated `app.core.StringBuilders` and with `readObject`, so the transfer-object layer compiles against the current core API.

Right now ComparisonExpressionTO imports `core.StringBuilders`, while MessageWriter, TradingUtils, TransferInput and TransferObject come from `app.core`. Its readFields pulls leftPart, operator and rightPart through `in.readMessage()` and casts each one to TransferObject or ComparatorOperatorEnum. The core utilities are moving to `app.core.StringBuilders`, and TransferInput is standardising on `readObject` for nested objects. So this class, and its siblings ArithmeticExpressionTO, ValueOperandTO, MarketOperandTO, EventTO and the others, need the same mechanical update. I'm keeping the read order exactly as it is, since it has to match writeFields, and the casts stay the same.

Other classes also call `StringBuilders.newBuilder` or `StringBuilders.of` in toString. Those become `create`, so I still need to check the toString of this class. Any other files still on the old import or the old read call need a look too. A round-trip write/read test should confirm the three fields come back equal, including null operands.